The main activity has collected small bits of clutter that make static analysis and IDE inspections noisy. There are casts to types a value already has, temporary variables that are only assigned and then returned or copied, drawables that are loaded and never used, and a method call whose result is thrown away. None of this changes what the app does, but the warnings hide real problems and make the code harder to read. I want these spots cleaned up so inspections come back quiet, with behaviour exactly the same: parsing, coordinates, waypoint names and layout.

The activity compiles and runs, but several places do work that has no effect. In the waypoint import loop, each entry of sa goes into a final local s, which is then copied into line. When the target bar updates, both the waypoint branch and the trackback branch load a Drawable through getResources().getDrawable and never use it. After switching pages in the animator there is a bare mViewAnimator.getDisplayedChild() whose return value is ignored. The default waypoint name is built into a local s only to be returned on the next line. Each of these is a pure expression or a dead store, so I can drop or inline them without changing behaviour.

The other group is redundant casts. getFloatExtra already returns a float, so casting its result to float before setMapCenter does nothing. Judging by the cast, bearing is probably already a float where newDirection is set, which makes that cast empty too, though I will confirm its declared type. In the database import, c.getInt(...) divided by 1E6 already promotes to double because the literal is a double, so the explicit (double) only adds noise and there is no integer-division trap to guard against. In the landscape scale-bar margin, 12*Main.scaleUI gets promoted the same way. If scaleUI is a float the product is a float; if it is a double, the (float)12 was widened back anyway. Either way the (int) truncation sees the same value, so the commented example of 1.5 giving 18 px still holds.

viewTrackInfo is a slightly different case. Modern findViewById is generic and infers the target type, so the (Button) cast can go as long as the field is declared as a Button or a supertype. I need to check that the compile SDK or the AppCompat base provides the generic signature. btnRenderer, on the next line, keeps its cast, and I will leave it alone to keep this focused rather than sweep every findViewById in the file.

Other approaches are possible. I could suppress the inspections with annotations, or rewrite the target-bar branches to actually show the drawables, since the loads hint that an icon was once meant to appear. Suppression hides the same noise I am trying to clear. Wiring up an icon would be a visible UI change and doesn't belong in a cleanup. Removing the loads also gets rid of calls to the deprecated getDrawable(int) overload for free. The only side effect they could have is throwing if a resource were missing, and these are bundled drawables, so nothing observable is lost.

I need to be careful that nothing I touch is used later. line in the import loop is reassigned or parsed further down, so it must stay a plain non-final String; s had no other uses. The removed dr locals are scoped to their if-blocks and unused. The locking on Main.waypoints stays exactly as it is. No other file needs changes.

Tests should pin down behaviour that must not move. A waypoint line like "48.1, 11.5: Home" should still yield latitude "48.1", longitude "11.5" and name "Home". A stored integer of 48858398 should still become 48.858398. With three waypoints the default name should still be "Waypoint 4". The landscape scale margin should still come out at 18 px for a scaleUI of 1.5. The target bar should show "To: " plus the name, the trackback string, or the map source name, as it does now.